Loading the favorite newspapers can crash if the user leaves the favorites screen while the background load is still running. The worker thread asks the fragment for its activity, which may be gone by then. Loading should keep working regardless of the fragment's lifecycle.

Right now GetNewspaperFavoritesTask calls getActivity() inside doInBackground and passes the result to NewspaperFavoriteDb.getAllNewspapers. That call happens on a worker thread at an unpredictable time. If the fragment has been detached by then, getActivity() returns null, and the database helper probably fails when it uses that null context. There is also a data race, because the fragment's activity reference is read off the main thread. The fix is to capture the context once, on the main thread, when the task is constructed. At that point the fragment is presumably still attached.

I am taking the application context rather than holding the activity. Holding the activity would keep it alive for the life of the task and leak it. A database query only needs an application-scoped context anyway. Creating the task now dereferences getActivity() immediately, so I still need to check the callers to confirm the task is only created while the fragment is attached. I will also look at onPostExecute, which may touch the fragment's UI after detachment; that is a separate concern. A test should rotate the device or detach the fragment mid-load and check that nothing crashes in doInBackground.